The page factories, ValuePropPageFactory among them, declare their injected dependencies with opaque wrapper types: Ou.h_2, Ou.b_2 and xw.a_2<...>. Nobody can tell from these names what kind of provider each one is. These dependencies should be declared with standard, recognizable Dagger and javax.inject provider types, so the factories are readable and consistent with the rest of the DI code.

ValuePropPageFactory holds five injected dependencies. loggerProvider and themeProvider are typed Ou.h_2. viewModelProvider and serviceProvider are typed xw.a_2<Vw.h_2> and xw.a_2<ErrorToastHandler>. presenterFactory is a plain IntroToMoneyValuePropPresenter.PresenterFactory. The constructor takes the same types and assigns them to the matching fields. It is unclear what Ou.h_2 and xw.a_2 are meant to be. From how they are used, Ou.h_2 is probably Dagger's internal Provider and xw.a_2 the generic javax.inject.Provider. I will use those fully qualified names directly and keep the generic arguments. I will not add imports, because short names could clash with other Provider types.

The sibling factories need the same mapping for consistency: DepositPromptPageFactory, IntroToMoneyPageFactory, the direct-deposit factories and DepositWithdrawAmountPageFactory. Where Ou.b_2 appears, it becomes dagger.internal.DelegateFactory. Field order and constructor parameter order stay the same. That matters because callers, probably the generated component code, pass arguments by position. Those call sites and any code that reads these fields still need a check, so that the objects they pass match the new declared types. A compile of the DI graph should confirm everything still wires together.